The block in FileUriUtils that resolves content paths beginning with /files_path/, /cache_path/, /external_files_path/ or /external_cache_path/ is cluttered. Each branch stores the substring in a one-time local before passing it to fileInside. I want the same tidy-up across the project, including the database helper creation. The goal is leaner code that reads more easily, with no change in which file a URI resolves to.

Right now each of the four prefix branches does the same steps. It takes the matching app directory's absolute path (files, cache, external files, external cache). It cuts the prefix off the path with substring at the prefix length minus one, so the leading slash stays. It stores that piece in a numbered local, substring2 through substring5, and then calls fileInside with the directory and that local. The locals exist only to carry a value one line further down, and they make an already repetitive block longer.

I'll inline each substring call into the fileInside call and keep the absolutePath locals, since those lines are long. Evaluation order and arguments don't change. The minus one offset stays exactly as it is, and so do the later null and exists checks and the logging. I considered folding the four branches into a prefix-to-directory table, but that changes structure more than this tidy-up needs. The same inlining applies to the open-helper creation in the database implementation, where the helper is returned directly. Tests should still resolve a path under each prefix to the same file as before.